In AdEventTracker, the helper that turns a parameter map into a Bundle stores the map's entry set in a throwaway local before looping over it. That local also forces an otherwise unneeded Set import. Tidy this so the conversion reads directly, with identical behaviour for event parameters.

The method returns the bundle untouched when paramMap is null or empty. Otherwise it copies each entry into the bundle with putString, writing an empty string when the value is null and toString() for anything else. Before iterating it assigns paramMap.entrySet() to a local named temp, and that local is the only reason java.util.Set is imported. I'll iterate over paramMap.entrySet() directly in the for-each, drop temp, and remove the Set import. That leaves Map, HashMap and the other imports as they are.

This does not change behaviour. The entry set is fetched once either way, the null and empty guard stays in front, and null values still become empty strings. The same cleanup, dropping a single-use fieldValue local, goes into XmlConfig's key-reading loop. A test only needs to confirm that the bundle holds the same keys and string values as before, including "" for null values and an empty bundle for a null map.